In the comment list, a reused row can show another comment's expand state. One comment may read "展开N条回复" while its replies are already open, or show the wrong arrow icon. Each row should show its own collapsed or expanded state, so the toggle is accurate after scrolling.

Right now onBindViewHolder in commentadapter always sets holder.zktext to "展开" plus player.subms[thisposition] plus "条回复". It never touches holder.zkimg or holder.subents on bind. The expand toggle further down probably flips the text, the icon (pl_zk / pl_sq) and the visibility of the reply container, and it records the state in player.shouqipl[thisposition]. When RecyclerView rebinds a holder that was expanded for another comment, the label says "展开" but the old icon and the visible reply area are left over.

I'll derive the state on bind from player.shouqipl[thisposition] != null, since that per-position entry is what the toggle uses. From that one flag I set the label prefix ("收起" or "展开"), the icon, and subents visibility (VISIBLE or GONE). I won't keep state in the holder, because holders are shared across rows. I still need to check that the toggle handler treats shouqipl the same way, null meaning collapsed. A test should expand one row, rebind its holder to a collapsed row, and check the text, the icon and the visibility.